In MainActivity, the handlers for the dialog and purchase listeners are hard to tell apart. There are two overloads of onSubmit. onResend and resend do different things: one starts a carrier login, the other sends a subscription request. onSuccess actually restarts the activity. Someone reading or debugging the purchase and NCELL login flows cannot tell from a method's name what it does.

Each piece of logic should sit under a name that says what it handles. The listener contracts the dialogs depend on must stay the same, and runtime behaviour must not change. The related activities, fragments and adapters are getting the same treatment.

Today MainActivity implements several listener interfaces, and the real work sits directly in their callback methods. The first onSubmit overload takes a Dialog and an ApiStatus. It gets a ResponseViewModel and calls observeMobilePackage. onSuccess shows the status text in a styled Snackbar and, per its comment, relaunches MainActivity after 1000 ms. The second onSubmit overload stores the position in savedPosition and builds a MessageCallback for the NCELL login. submitOtp asks the purchase PurchaseViewModel for a subscription using the realm user's bearer token, then calls observeDialogResult. onResend stores savedPosition and calls observeVerificationResult through a PurchaseViewModel. resend puts the phone into a Feedback and calls observeMobileLogin.

The trouble is that these names describe the listener's side of the exchange, not what the activity does. The two onSubmit overloads differ only by parameter list. resend and onResend differ by a single prefix, yet one is a carrier login and the other a subscription request. A reader has to follow each body to learn its purpose.

The obvious fix would be to rename the interface methods themselves. I would rather not. Those interfaces are probably shared with other implementers. LoginActivity has its own onResend with a different signature. NcellAdapter and NcellChannelPackageSubFragment implement onSuccess and onError. The dialogs that call these methods probably live in other files as well. Renaming the contracts would spread across all of them.

Instead, I will give each body a descriptive public name inside MainActivity:
- onPackagePurchase
- onRestartRequested
- onNcellLoginRequested
- onPurchaseRequested
- onCarrierLoginRequested
- onSubscriptionRequested

Then I will put a block of @Override methods at the end of the class. Each one forwards one-to-one to its handler, keeping the same arguments in the same order. This is the same pattern I am applying in LoginActivity, NcellChannelPackageSubFragment and NcellAdapter, so the code base stays consistent.

The edge cases are mostly mechanical, but easy to get wrong:
- Both onSubmit overloads need their own forwarder, and each must reach the right handler. The Dialog/ApiStatus overload goes to onPackagePurchase. The phone/position overload goes to onNcellLoginRequested.
- resend and onResend have identical parameter lists, so swapping their targets would compile silently. onResend must go to onCarrierLoginRequested, and resend to onSubscriptionRequested.
- Where several String parameters sit next to each other, they must be passed through without reordering. That applies to channelSlug, channelName and packageTypename in the first overload, and to packageId, channelId and category in the login handlers. For submitOtp it applies to phone, channelSlug and channelName, and to the int renewInfo two places after the int packageId.
- Every @Override annotation must move from the renamed method to its forwarder. Otherwise the compiler will reject the renamed methods.
- The handlers become public. I should check that no other code depends on these names in a way that would conflict.

Nothing else in MainActivity should change. Bodies, comments and the savedPosition writes stay as they are. Other callers of the old names outside the listener interfaces, if any exist, still need a look. For example, something might call activity.resend directly. Those calls would keep working through the forwarders anyway.

A test should call each interface method on MainActivity through its interface type and confirm that the matching behaviour happens. After onResend or resend, savedPosition should equal the position passed in. onSubmit with a phone should set savedPosition and start the NCELL login. submitOtp should reach requestSubscription with "Bearer " plus the token and the same phone, plan and renewInfo. Checking that resend and onResend trigger different observers (observeMobileLogin versus observeVerificationResult) pins down the most likely mix-up.